NodeAddress.create and its name-resolution helper are not safe to call from several threads at once. Concurrent callers can race on the shared caches, so one host and port can end up with two separate instances, or the caches can be corrupted. Concurrent callers should always get the one cached instance.

NodeAddress.create builds a key such as "alphaX13002" from the hostname and port and caches one instance per key. getAddress resolves each name once and keeps the result in inetaddresses, with "localhost" going through getLocalHost(). Both do check-then-act on static maps: containsKey followed by a put. Two threads can both miss, both resolve, and both insert. The instance cache then breaks its one-per-key promise. If the maps are plain hash maps, they can also be corrupted. Making both static methods synchronized serializes them on the class monitor. That is the smallest fix and fits the existing style. Switching the maps to concurrent maps would not on its own make the lookup and insert atomic, and it would touch more code.

Both methods lock the same class object, and create probably calls getAddress, so the lock is re-entered, which is fine. The cost is that DNS lookups now run under the lock. A slow resolve stalls every other caller, which I accept given each name is resolved only once. I still need to check whether any other code touches these maps outside these methods. A test should start many threads calling create with the same host and port, then assert that every caller got the identical instance.